Several activities carry small readability clutter: temporary variables used only once, stray semicolons after method bodies, and roundabout ways of turning values into text. The behaviour is fine, but the clutter makes the code harder to read and review. The wanted outcome is the same behaviour, expressed more directly, across the affected screens.

In CourseDetailActivity, the device-ID lookup reads Constant.ONLY_ID from sp_Info. When it is null or empty, it creates a UUID in a local `uuid`, converts it to a string, and stores it with commit(). The local holds the UUID only to call toString() on it at once. In collectRequest() and buyCounse(), getLoginStatus() goes into a `loginStatus` boolean that is checked exactly once. I am folding these locals into their single use: `UUID.randomUUID().toString()` and `if (getLoginStatus())`. This changes no order of evaluation. getLoginStatus() is still called once, at the same point, and the null-or-empty check, the commit(), and the zero-price branch stay as they are.

The same UUID pattern exists in CommentActivity, so I am changing it there too. In the same file, I am removing the stray semicolons after the constructor and the final method. In PersonalInfoActivity, the age is built with a StringBuilder, which I am replacing with String.valueOf. The null check already guards that call, so the text stays the same. Other places with the pattern are probably worth a look. No new test is needed; existing tests should behave the same.